The click-handler lambdas in the UI package, such as DismissClickHandler, are typed against a project-local `Action` interface instead of Kotlin's standard zero-argument function type. Callers that pass ordinary Kotlin lambdas don't line up with these signatures. They should accept and expose the standard function types, so they interoperate cleanly with Compose and Kotlin callers.

DismissClickHandler extends LambdaBase with arity 0 and currently implements `Action`. It holds the dismiss-logging callback, `$logDismiss$inlined`, as an `Action` and takes one in its constructor, alongside the MutableState for the last click time, the SystemBarViewModel and the debounce time. The handler is conceptually a no-arg Kotlin lambda, so it should implement `kotlin.jvm.functions.Function0`. The field and the constructor parameter should be `Function0` too. That way whatever builds it can pass a plain Kotlin lambda. I'm keeping LambdaBase and the `super(0)` arity as they are, and changing only the types.

This shouldn't be a one-file fix. The sibling handlers need the same swap so they stay consistent: DebouncedClickHandler, CollectionClickHandler and CollectionActionHandler, with CollectionClickHandler and KondoGridContent also moving from `ConfigMutator` to `Function1`. Any construction site passing an `Action` still needs a look. A test should build the handler with a plain Function0 and check that the debounce timing and the dismiss logging still behave as before.